Callers of the loading layout pass bare integers (0, 1, 2, 4) to set its state. Readers cannot tell which number means success, empty, error or loading, and a wrong digit goes unnoticed. Every call site should name the state it means, so the code reads clearly and is harder to get wrong.

In the sign-setting fragment, setEmpty calls loading.setStatus(1) when the adapter is still null or holds fewer than one item, and setStatus(0) otherwise. Other screens use the same digits, plus 2 for the error page and 4 for the spinner. The meaning lives only in comments such as 加载成功 or 隐藏加载框, or in the reader's memory. HnLoadingLayout should expose named constants Success, Empty, Error and Loading, probably already defined, or else added there with the same values. I'll use them at every call site: this fragment, the activities, the home and shop fragments, and the cart screen. An enum would be stricter, but it would change the setStatus and getStatus signatures for every caller. The constants keep the int API and its behaviour unchanged.

The branch logic in setEmpty stays exactly as it is: the null-adapter early return, the `< 1` check, and setting the empty text and image after the status. HnLoadingLayoutTest should use the same names. It should assert that getStatus returns Empty after setting Empty, and that each named state shows the right child view.